The request helpers in ApiRequest have names that say nothing about what they do, such as submitFiveFields, submitSevenFields and getStringByCodeN. Call sites like the experience editor can't be read without opening each helper. Each helper should be named after the endpoint it calls so callers read clearly. Behaviour must stay exactly the same.

In the experience editor, saving an education calls ApiRequest.submitFiveFields and saving a work entry calls submitSevenFields. Deleting them goes through getStringByCodeN for work and getStringByCodeO for education. These names describe argument counts or return types, not the operation. Each ApiRequest helper is a thin wrapper around one service method, and the comment on it usually names that method. The clearest fix is to rename each wrapper after the service call it makes, for example addEducation, addWork, deleteWork and deleteEducation. Adding explanatory comments at every call site would leave the confusion in ApiRequest itself.

This is a rename only. Parameters, observers and the null-to-empty-string id handling stay as they are. Every caller across the project has to move in step, including the tag, follow, verification and wiki list callers, or the build breaks. I still need to search for leftover uses of the old names. There is no new behaviour to test. A compile and a quick save and delete of both experience types should confirm the same requests still go out.